The static logging facade in the app.log2 package is called Logger2, and every class that logs has to import and call it under that name. The trailing "2" says nothing about what the class does and reads like a temporary name that was never cleaned up. I want the facade to be called Logger, with every call site using that name: BaseSyncActivity, HmsLoginStateManager, PrivacySignManager, the permission notice and signal settings screens, and the rest. Logging output and behaviour must stay exactly as they are. This is a pure naming cleanup, so new code stops repeating the odd name.

Right now every class that logs imports app.log2.Logger2 and calls its static methods: logDebug, logInfo, logWarning and logError. Each call takes a leading boolean, a TAG, and either a message string, several arguments, or an Object array. BaseSyncActivity is typical. It logs in the keyed event handler, the connect status handler, each device and screen status handler, and the default subclass hooks such as onPowerOff, onScreenOff, onAccountInvalid and onDeviceInvalid. Nothing in these call sites depends on the class being named Logger2. The name is just what every caller has to type.

The problem is only the name, so the fix is a rename. The class in app.log2 becomes Logger, and every import and call site switches to it. I could add a new Logger class that forwards to Logger2, or keep Logger2 as a deprecated alias. Both leave two names for one facade and invite new code to keep using the old one. The call sites are mechanical, so updating them all at once is cheap, and it leaves nothing half-migrated. The method names, argument order and overloads stay exactly as they are. That way each call site differs only in the class name, and the arguments are passed unchanged.

The main edge case is references that are not plain imports. HmsLoginStateManager has a fully qualified call, app.log2.Logger2.logInfo. A search that only rewrites import lines would miss it. That call has to become app.log2.Logger.logInfo, and I need to search for the qualified form across the project as well. A second risk is a name clash. Logger is a common class name, so I still need to check every touched file for another Logger already imported, such as something from the app.log package or java.util.logging. If a file has one, the unqualified Logger would be ambiguous or would silently bind to the wrong class.

Beyond the files I'm touching, the class file itself in app.log2 has to be renamed along with its declaration. Any other modules, reflection-based lookups, keep rules for code shrinking, or documentation that name Logger2 probably need the same update. I'll look for those by searching the whole project for the string. EventReporter and Helpers share the same import blocks, but they keep their names and need nothing.

The change must leave behaviour untouched. The messages, the boolean flags, the tags and the order of log calls all stay the same. That includes the "Invalid screen status:" and "device status changed:" texts, and the Object array passed to logInfo. Control flow in BaseSyncActivity does not change either. The handlers still return early on null or empty input, still post onDeviceInvalid, onAccountInvalid, onScreenOff or onPowerOff through callbackHandler under the same conditions, and the subclass hooks still only log by default.

For testing, the main guard is that the project compiles with no remaining reference to Logger2 anywhere. That covers qualified and unqualified uses, and a project-wide search should come back empty. If there are tests that capture log output, they should still see identical output for a representative call of each level, for example logWarning in BaseSyncActivity's null-event path and logDebug with multiple arguments in HmsLoginStateManager.logout. A quick smoke run of the screens involved would confirm that nothing binds to a different Logger class.